The permission mappers and helpers refer to RxJava and other library types through short, meaningless names such as e_2, k, o, a and c. Nobody can tell what they do, and the code cannot be built against the real library API. They should use the libraries' proper types and methods, so the permission flow is readable and keeps its current behaviour.

PermissionRequestMapper is a function from the granted Boolean to an observable. It stores the result on the shared PermissionState. On denial it asks RxPermissions whether a rationale should be shown. On a grant it emits true and completes, and PermissionStateMapper inverts that into needRationale = false. The logic is fine. The problem is that several types and calls go through short aliases: h.e_2, h.k, h.n.o, rxPermissions.a and e_2.a. They correspond to the RxJava 1 types Observable, Subscriber and Func1, plus RxPermissions.shouldShowRequestPermissionRationale and Observable.create. I am switching to those real names and not adding local wrappers or typealiases, because aliases would keep the opaque names alive.

The behaviour has to stay exactly the same. The grant path emits true and then completes. The denial path defers to RxPermissions. Both mappers write to the same PermissionState instance. The same renaming is needed in PermissionStateMapper, in PermissionUtils (the chaining calls become flatMap, and the Fragment's activity comes from requireActivity), in PermissionHelper (observeOn and subscribe on the main thread), and probably in other callers, which still need a look. A test should check that granted=true ends with needRationale false and isGranted true, and that a denial passes the rationale result through inverted.